The icon and color helpers in the util package have grown inconsistent. Icon loading goes through three differently named calls: `load`, `loadIcon` and `loadImage`. Shared icon constants live beside them, and color parsing and the panel background color sit in a separately named codec class. People editing the HUD control bar, seat panels, preferences, license dialog or main window keep guessing which call to use.

We want one clearly named home for image loading, with a single loading call, and one for color helpers. Every caller should use them. Icons and colors on screen must look exactly as they do now.

Today the HUD control bar builds its static filter and star-menu icons with `IconLoader.load(...)`. It sets the 16×16 app icon on the status label twice the same way: once when the classic chrome label is created, and again when a later update finds the icon was cleared. It takes `IconLoader.CHOOSE_TABLE_ICON` for the choose-table action. It parses the stored HUD background color with `ColorCodec.fromJson` on a `JSONObject` built from the preference string. Elsewhere the same loader is reached through `loadIcon` and `loadImage`. Judging by how their results go straight into `JLabel` or `Icon` slots, all three probably hand back an icon. That overlap is the real problem: three names for one job, plus a codec class whose name undersells what it holds.

I'm moving to an `Images` class whose single entry point is `loadIcon`, with the shared icon constants kept on it. Color helpers move to `ColorUtils`, and the background constant becomes `PANEL_BACKGROUND`. I could keep `IconLoader` and add forwarding aliases, but that would preserve the ambiguity this cleanup is meant to remove. A clean rename across callers is simpler, and the compiler catches every missed reference. In this file that means swapping both imports, the five static icon fields, the two status-label icon calls, the choose-table action constant and the `fromJson` call. No logic changes.

The edge cases are about equivalence. `Images.loadIcon` must resolve both bare names like `hud_filter.png` and nested paths like `icons/icon_16x16.png` the same way the old loader did. The static icon fields initialize when the class loads, so a resolution failure would surface early and badly. `ColorUtils.fromJson` must decode the existing stored JSON identically, or users' saved HUD backgrounds would change. Callers that used `loadImage` should get an icon equivalent to what they had. That still needs a look in the loader itself.

Other files move with this one: the seat panel factory, the database location panel, the license dialog and the main window. Related utilities get the same treatment, such as `Formats.formatCount` becoming `NumberFormats.abbreviateCount` and the web screen host, flags and window classes. Every remaining import of the old names has to go. A test should load each resource name referenced here through `Images.loadIcon` and assert a non-null icon with positive dimensions. It should also round-trip a known color through the JSON form with `ColorUtils.fromJson` so the saved-preference format is pinned.